In the timbre picker popup, a voice sample that fails to load is silently ignored. The bad cached file stays on disk, so the same sample fails again next time and the user never learns why nothing plays. A sample whose download finishes after the popup is closed still starts playing. Closing the popup does not free the audio player either. Failed playback should clear the bad file and tell the user, and nothing should play once the popup is gone.

Today `playFile` lazily creates a `MediaPlayer`, checks that the file exists and is non-empty, then resets, sets the data source and prepares. An `IOException` from those calls lands in an empty catch, so a corrupt or truncated cached file just does nothing. Because the file is left in place, every later tap hits the same broken copy. I'll make the catch log through `GuideLog.e`, delete the file so a later attempt can fetch it fresh, and show a short toast via `ToastHelper.showToast`. That depends on the download path probably re-downloading whenever the file is missing, which I still want to confirm. The missing or empty file case stays silent, as the comment already says, and I'll update the comment to match.

The download callback `downloadSucced` calls `playFile` no matter what, so a slow download can start sound after the user has closed the popup. Guarding it with `isShowing()` is the simplest fix and needs no cancel path in the downloader. In `dismiss` I'll release the player and null it out rather than only stopping it. Since `playFile` already recreates the player when it is null, reopening the popup still works. Tests should check that a corrupt file is deleted and a toast appears, that a download finishing after dismiss plays nothing, and that playback works after the popup is reopened.